The app-version check in AppVersionTest can crash when its result arrives after the screen that started it has gone away. The activity is held only weakly, so it may already be cleared. The view update should simply be skipped in that case instead of throwing a NullPointerException.

Today updateView checks only that settings.getView() is non-null. It then casts activityRef.get() to Activity and calls getApplicationContext() on it, once in the UPDATE_REQUIRED branch and once in the else branch. Since activityRef is a reference that can be cleared, probably a WeakReference, get() returns null once the activity is destroyed or collected. The result of the validation can come in after that, and the dereference throws. I will read activityRef.get() once into a local activity variable and add activity != null to the existing guard. Both branches then use that local. This avoids a second get() that could see a different value, and it keeps the current style and clickable behaviour whenever an activity exists.

Another option is to catch the exception or to keep a strong reference to the activity. A strong reference would leak the activity, so I will not do that. When either the view or the activity is null, nothing happens.

A test should clear the reference and call updateView with each result without any crash. It should also check that with a live activity, UPDATE_REQUIRED still sets text_clickable_highlight and clickable true, and that other results set text_not_clickable_gray and clickable false.